MapDesignBiomeGenerator no longer compiles. It still refers to the old DesignRoom class and to Room under app.world.dungeon, but both have moved in the ongoing package reorganisation. The generator needs to build against the current types so that design-based biome maps keep generating rooms.

In addDesignRooms the generator takes designData.getRooms() into a List<DesignRoom> and walks it with a DesignRoom local. It also uses Room.BiomeConnection, with Room imported from app.world.dungeon. The reorganisation has moved the dungeon Room into world.dungeon. The rooms coming from design data are now probably app.level.map.Room, which would explain the DesignRoom import going away. The other generators, such as CellularRoomsGenerator, are being moved to world.dungeon.Room too, so I am keeping them all consistent.

There is a name clash. Both room types are called Room, and the file needs both: the dungeon Room for BiomeConnection and the level-map Room for the design rooms. Importing one and writing the other with its full name avoids the clash. I am importing world.dungeon.Room, since Room.BiomeConnection already uses the short name, and writing app.level.map.Room out in full for the list and the loop variable. Nothing in the logic changes, so the main check is that the file compiles and that the placement of design rooms still produces the same pending tiles and connections.